The chart format dialogs' previews (axis, line, fill and marker panels) and the 3-D chart parts need a common set of drawing routines, and the shared chart drawing class lacks them. Today it only hands out default series colours. These callers need more: drawing lines, borders, filled shapes and data markers in the style of a document line-style entry, a colour palette, default element colours, sign helpers, and conversion between dates and day serials for date axes. Without these the previews cannot render, so users get no visual feedback while formatting chart elements.

Right now the class keeps a table of series colours and a lookup that wraps any index, negative ones included, into that table with a double modulo. That is the only service it offers. The new axis settings model and its panels under app.chart.axis, and the 3-D parts under app.chart.curve, probably call a wider set of static helpers by name. These include lineColorOf, drawLine, drawBorder, drawShape, drawMarker, palette, getCalendar and toSerial. The first job is to give them those names with predictable behaviour.

A line "attr" is an index into the document's style pool, in table 268435487. The pattern is key -155, the weight -154 and the colour -151. I read these through doc.getDocument().getStylePool().getAttribute and compare each result against StylePool.UNSET. The fallbacks should be forgiving, because previews often run before a document is attached. A null log, a negative attr (the panels pass -1), or an unset colour gives black. A missing or non-positive weight gives 1. Only a pattern above 0 counts as a dotted line. I keep everything in plain Java2D: set the colour, set a BasicStroke, draw. I also work on a g.create() copy and dispose it in the line, border, shape-fill and outline helpers, so the caller's colour and stroke are not left changed there; the rectangle drawShape and drawMarker set the colour on the caller's Graphics directly.

I could build a full line-style renderer, with joins, caps, gradients and shadows. But the previews only need a recognisable sample, and the many overloaded signatures exist because different panels already pass different argument sets. So most parameters are accepted and ignored. drawStyledLine and the short drawLineSample just forward to drawLine. The long drawLineSample turns a positive style into a dash whose on and off lengths are 3 and 2 times the width, with the width clamped to at least 1. needsOffset always answers false. In drawShape a fill of -1 means white, and shadow == 1 first paints a grey copy offset by shadowSize.

For markers, style 8 is a circle, 2 a diamond, 3 a triangle, and everything else a square. Styles 4 to 7 are open markers, so they get no fill, and 5 and 6 count as large. The palette has 56 RGB triples that cycle through the series colours. createColor, getDefaultColor, colorAt and getPatternColor all go back to the existing series lookup, so they inherit its safe wrapping of any index. getPatternColor clamps a negative colour index to 0 before adding i.

For date axes, serials count days from 1899-12-30. toSerial takes a 1-based month and uses java.time. setCalendarSerial clears one shared Calendar, sets it to 1899 DECEMBER (Calendar months are 0-based, which is easy to get wrong), and adds the serial in days. It ignores the unit argument. Because the Calendar is a single static instance, callers must read it right after setting it.

Tests should pin these points. Passing attr -1 or a null log yields black and a weight of 1. toSerial(1899,12,30) is 0 and toSerial(1900,1,1) is 2. setCalendarSerial(2, …) lands on 1900-01-01. isOpenMarker holds exactly for 4 to 7, and isLargeMarker only for 5 and 6. signOfDelta returns -1, 0 or 1. Every palette entry i matches series colour i modulo the table length. drawMarker should be checked for not filling open styles. The callers in the axis and curve packages still need a look to confirm that their argument orders match these signatures.